Two of the eight diagonal gradient choices in the chart gradient colour menu draw the wrong direction. "Left-to-right, bottom-up" runs bottom-right to top-left. "Right-to-left, top-down" just gives the top-left to bottom-right gradient with its colours swapped. Each option should draw a distinct diagonal that matches its name.

In MistyChartGradientColor, GRADIENT_LRBU builds its GradientPaint from (x+w, y+h) in clrL1 to (x, y) in clrL2. That is a bottom-right to top-left sweep, which is probably what GRADIENT_RLBU already draws. GRADIENT_RLTD goes from (x, y) in clrL2 to (x+w, y+h) in clrL1. That is the top-left to bottom-right diagonal with the colours reversed, so two menu entries never produce the missing diagonals. I'll give LRBU the bottom-left corner (x, y+h) in clrL1 and the top-right corner (x+w, y) in clrL2. RLTD gets the top-right corner (x+w, y) in clrL1 and the bottom-left corner (x, y+h) in clrL2. Both then keep clrL1 as the start colour, which I take to be the convention for the other cases.

The chart's plot background switch has the same flaw at values 5 and 6, and its comment even admits that 5 and 7 match and 6 duplicates 5. I'll fix those cases and the comment to match, so the menu preview and the rendered chart agree. A test should sample all four corners for each of the eight gradient settings. It should check that the start colour sits at the named origin corner and the end colour at the opposite corner, and that no two settings produce the same result.